Several fields and one method in the game screen and its collaborators have names that describe something other than what they hold, which makes the chicken's horizontal pull hard to follow. `BarRenderer.getLeft()` returns the bar's centre, yet the pull code and its comment talk about a left edge. The pull vector is called `physics` (and `limit` inside `Chicken`), and the flight record is called `resources`. Related screens have similar mismatches, such as `atlas`, `layout`, `markers`, `world` and `scene`. Every name and comment should say what it really holds, and gameplay must stay exactly as it is.

Right now `GameScreen` works out `delta2` as the player's x minus `camera.getLeft()`. It squares that, divides by `PLAYER_BACKOFF` and writes the result into `physics.x` with the opposite sign to `delta2`. `Chicken` receives that same vector through its constructor as `limit` and adds it to its acceleration whenever it is non-null. But `BarRenderer.getLeft()` returns `rect.centerX()`. So the chicken is really pulled toward the centre of the bar, not its left edge. The comment's wording ("2 units right of the left edge", "toward that edge") describes a behaviour the code does not have.

The problem is in the names only. Someone reading `getLeft`, `physics` or `limit` would guess wrong about what the pull does. `resources` hides that the object is a `FlightRecord` that gathers hit points and is reset on every show. One option the code invites is to make `getLeft` actually return the left edge so the comment becomes true. I reject that, because it would change the pull target and so change gameplay. `GameScreenTest` already expects `-16f / 20f` after setting x to 4, and that value depends on the centre-based distance. The honest fix is to rename the method to `getCenterX` and reword the comment to say "centre", leaving the arithmetic alone.

I rename `physics` to `pullForce` in `GameScreen`, and `limit` to `pullForce` in `Chicken`'s field, constructor parameter and comment. The same object then carries one name from where it is made to where it is used. `resources` becomes `flightRecord` at its field and at every `addPoint` and `reset` call. The same cleanup applies to neighbours with similar mismatches, with no change in behaviour:
- In `ScoreScreen`, `atlas`/`layout`/`levelData`/`markers` become `settings`/`achievements`/`flightRecord`/`players`.
- In `Dragon`, `world`/`scene`/`dragons` become `player`/`bulletPool`/`obstacles`.
- In `JetChickenA`, `scores` becomes `leaderboardPlayers`.

The sign logic stays as it is. When `delta2` is exactly zero, the else branch assigns `-power`, which is zero, so the chicken sitting on the centre gets no pull. The null check in `Chicken` keeps working for any caller that passes no vector. Any other callers of `getLeft` or the old field names still need a search so nothing is left unrenamed.

For testing, the existing `GameScreenTest` case should change only in reading `game.pullForce.x` instead of `game.physics.x`. It should still expect `-16f / 20f`, and still check that the player is clamped near `rect.x + 0.27f` after moving past `rect.right()`. Those unchanged expectations pin down that this is purely a rename and the pull still aims at the centre.